The welfare-job test suite covers the month-end and weekly welfare pages but has no end-to-end check of the new-user welfare path. A freshly logged-in user should be able to go from the Mine tab into the welfare centre, see the "新手任务" entry and tap its check button to open the new-user gift page. That page should list its gifts, and claiming one should show "领取成功" and mark the gift "已领取" so it cannot be taken twice. Without such a test, a regression here goes unnoticed.

The test class already drives welfare flows through Robolectric with helpers such as newLoggedInUser, mineTab, clickIn, opened, await, text, find and findText. The month-end case, for example, builds EndMonthActivity and waits for tv_cur_expire_score to be populated. Nothing yet exercises the path from the welfare centre into the new-user gift screen, AllUserGiftActivity, so I am adding it as the next numbered case, j47, and importing that activity.

Going through the welfare centre is a better test than building AllUserGiftActivity directly, because the entry point is part of what should be pinned down. The centre may show several rows that each have a tv_check button, so I pick the one whose parent also holds a TextView reading "新手任务". I set SdkConstant.isStartTask to false before clicking. The click handler probably branches on that flag, and a value left over from an earlier test could send the tap somewhere else. I still need to confirm this in the centre's click code.

The test should check several things. The gift list loads, shown by tv_get_gift_6 reading "免费领". The third game's name, tv_gamename_third, reads "萌宠小镇". After the click, the same view changes to "已领取" and the latest toast is "领取成功". Those expected values only hold if the test's fake backend serves matching new-user gift data and a successful claim response, so the mock fixtures probably need new entries. Every wait allows 15000 ms, matching the other network-backed cases. The change from "免费领" to "已领取" is what shows the gift can only be taken once.